On the subscription screen there are two problems. First, when a customer has several Shanghai or Shenzhen shareholder accounts, the account picker shows the first account over and over instead of listing each one, so the other accounts can't be chosen. Second, the quantity pre-filled after dividing the maximum by the ratio is rounded up to the market's unit (500 or 1000 shares). That rounded value can be larger than the maximum the customer may subscribe. Each account should appear once, and the suggested quantity should never pass the maximum.

Building the account list, the two loops over shareholderList and shzzList run once per entry but always read element 0. The list therefore ends up with the right number of rows, all carrying the first account's code. The fix is to use the loop index when building each PbGdzhData. I am leaving shHolderCode and szHolderCode pointing at element 0. They look like a default selection, and the first account is still a sensible default.

For the quantity, startNum is maxQuantityValue divided by ratio. On SZSE-A it is rounded up to the next multiple of 500, and on SHSE-A to the next multiple of 1000. When the maximum is not itself a multiple of the unit, that ceiling can go past it. I can't simply switch to rounding down, because the comment spells out the intended behaviour: 3333 becomes 3500 or 4000. So I keep rounding up and only step back one unit when the result is above the parsed maximum. That gives the largest multiple not above the maximum in exactly the cases that overflow. If the maximum is smaller than one unit, stepping back gives 0. That is probably acceptable, since no valid lot exists, but it is worth noting. Exact multiples and other markets keep their current behaviour. I'll add a clause to the comment about rounding down.

Tests should cover several cases. Two shareholder accounts on each market should produce four distinct entries. A maximum of 10000 with ratio 3 should still give 3500 and 4000. A maximum like 3600 with ratio 1 on SHSE-A should give 3000, not 4000. A maximum like 3200 on SZSE-A should give 3000. An exact multiple such as 3000 should be left unchanged.